Screens each drive the loading dialog through its static helpers directly, and they close it inconsistently: most call dismiss, while the product publish screen calls hide. I want every screen to open and close the loading indicator the same way, so that it reliably disappears when a request finishes or fails and its behaviour stays predictable across the app.

In this activity, initData reads the card id (defaulting to 0), shows the loading dialog with "正在获取数据,请稍后" and the flag false, then calls ApiClient.getCardDetail. Both onSuccess and onError close the dialog through LoadingDialog.dismiss(). On success the card is bound only if the response and its data are non-null. Elsewhere the pattern is the same, except PublishProductFragment uses LoadingDialog.hide(). It is unclear whether hide and dismiss behave the same, and that difference is the inconsistency I want gone. I am routing all callers through one entry point, LoadingDialogManager.showLoading and dismissLoading, rather than just changing hide to dismiss. That gives a single place that owns the dialog's lifetime, and the old names can't drift apart again.

Here the change is purely the call sites. I keep the same context, message text and false flag, and dismiss on both callbacks, including the null-data path. The other screens switch too: the update-quotation, quotation, publish-product and photo-upload screens. The upload screen dismisses from several response branches, so I need to confirm that a repeated dismissLoading is harmless. Any remaining LoadingDialog users still need a look. A test should pin down three things: the dialog shows before the request, it closes on success, null data and error, and the flag passed through is unchanged.